The Avatar view never shows its rounded, circular border with the app colour. The default or any configured border width is non-zero, so the rounding is skipped. It only triggers when the width is 0, which draws an invisible border. Avatars should appear round with a visible border unless the border width is set to 0.

In the constructor, borderWidth is read from attribute index 0 with a default of 1f. It is then multiplied by AppUtils.dpToPixels(1). After inflating avatar_view, the code builds RoundingParams, with corner radius 7, a border in R.color.app_color of borderWidth, and round-as-circle. But it does this only when borderWidth == 0. That condition is inverted. With the default, the width is non-zero and the whole rounding block is skipped. When someone sets the attribute to 0, the block runs and applies a zero-width border. The fix is to flip the test to borderWidth != 0.

I'm keeping the exact float comparison rather than adding a threshold. Zero can only come from an explicit 0 attribute, since scaling 0 still yields 0. Both comments still describe the old inverted behaviour, so they need rewording to match. A test should check two cases: a default Avatar gets circular rounding with a border width of dpToPixels(1), and an Avatar with border width 0 gets no rounding params.